Banner ads still can't go through partner mediation. A banner ad unit should try each partner's native ad in turn, hand the first view that loads to the game, and report its impression once it's actually shown. To do that, each partner's mediator needs to carry the delivered banner view and a per-request identifier.

Today Mediator keeps the partner, the context and the interstitial, rewarded and banner listeners. It has no record of the view a partner produces and no identity for one mediation attempt. The new banner manager runs the waterfall. When a partner calls back with a loaded view, the manager needs to store that view on the winning mediator so impression reporting and view lookups can reach it later. The manager sits in the same package, so a protected mView field plus a package-private getView() is enough. I'm not adding a public setter. The manager writes mView directly in onBannerAdLoaded.

I'm also giving each Mediator a final UUID-based auction id, created at construction, so events about one attempt can be tied together. What uses it, probably the tracking or reporting code, still needs a look. mView stays null until a banner loads, so callers must tolerate null for partners that fail or never serve banners. Tests should pin down that the loaded view reaches the listener, that the impression is tracked only after the view is attached, and that each mediator's id is stable.